Several listeners and activities contain leftover null checks on fields that are never null, plus loops and calls whose results are never used. This clutters the code and makes it harder to read. They should go, with no change in behaviour.

In onGroupClick, the listener copies this.activity into a local, calls Objects.requireNonNull on it, and then, after looking up iv_next, uses it through act.chapterList. The activity is probably supplied when the listener is constructed and is always set. If it were null, the next dereference would throw a NullPointerException anyway, so the check only adds noise. I am dropping the call, the blank line after it, and the java.util.Objects import, which has no other use in this file. Expanding or collapsing the group and switching iv_next between arrow icons stay exactly as they are.

The other listeners and activities have the same pattern, and some also have discarded isItemChecked calls or loops that only null-check list items. I am cleaning them up in the same way. Nothing new needs testing. The app should build with no unused-import warnings, and tapping a group should still toggle the arrow.